WeChatUtil gets its application context from AppUtil in com.jalroria.lib.util, while other code is being moved onto a single shared lib.util.AppUtil. WeChatUtil should get its context from that shared holder. This keeps the codebase on one source for the application object.

At present WeChatUtil imports com.jalroria.lib.util.AppUtil. It reaches the application as AppUtil.INSTANCE.getApp(), so that class is a Kotlin object. Each launch builds a fresh IWXAPI from that context and APP_ID, then returns false if WeChat isn't installed. Many other classes are being moved off their own AppUtil or AppContextHolder variants onto lib.util.AppUtil. So this file is one of many that must switch, or it keeps a dependency on a class that should go away. The shared lib.util.AppUtil is a class, not an object. Its companion exposes getApp() as @JvmStatic, so from Java the call becomes AppUtil.getApp() with no INSTANCE. I could go through AppContextHolder.getApp() instead. The plain static call is shorter, though UgcBridgeHandler reaches the companion as AppUtil.Companion.getInstance().

The behaviour around installation and APP_ID checks stays the same. One edge case differs: lib.util.AppUtil throws IllegalStateException if AppContextHolder.init was never called. MusicApplication probably does that at startup, so WeChatUtil must not run before then. I should check whether the old holder behaved differently when uninitialised. A test should check that the launch path takes the context from the shared holder once it is initialised, and that it still returns false when WeChat is missing.